The power-save receiver registration builds its IntentFilter from a hand-typed action string instead of the platform's named constant. A typo there would fail silently: the receiver would never fire. The code should name the framework action directly, so it reads clearly and the compiler checks it.

When the player settings enable the power-save listener and the SDK is below 29, WatchWhileTaskRunnable gets the PowerManager and registers the target as a BroadcastReceiver. It then sets receiverRegistered. The filter uses the literal "android.os.action.POWER_SAVE_MODE_CHANGED". The value is correct, but nothing checks it, and a reader has to recognise the string to know which broadcast it is. I'll use PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. That constant has the same value, and PowerManager is already referenced here, so the import probably exists already.

This is not a behaviour change. The SDK-29 guard, the null fallback to PlayerSettings.DEFAULT_INSTANCE, and the receiverRegistered flag all stay as they are. The same cleanup applies elsewhere: CommandRouter's settings actions and extras should move to Settings constants, plus Intent.ACTION_VIEW and CATEGORY_DEFAULT. EndpointResultCallback should use Intent.EXTRA_REFERRER. A test only needs to check that the registered filter still matches the power-save action on SDK levels below 29.